The task classes are split between two base classes, and PhoneBindTask still sits on the older ServerTask while others, such as AccountQueryTask and WebLoginTask, already use Request2. Every phone-bind request should run through the same base as the rest so that progress handling, device lookup and URL building behave the same everywhere. Its documented behaviour must not change: the caller starts it, and no progress UI is shown.

Today PhoneBindTask extends ServerTask. It takes activity, gameId and gameSecret, calls hideProgress in its constructor, and does its work in performServerRequest(Helper). That method builds a UrlBuilder from activity, gameId and source, and fetches an AppealUrlRequest using the device id from loadDevice(), the user's uid and token, and the mobile number. I am moving it onto Request2 together with RealNameVerifyTask, AccountCheckTask and StatusQueryTask. I could keep a small adapter over ServerTask, but that would keep two lifecycles alive. Using the shared base lets ServerTask probably be retired once no subclass needs it.

The changes follow the new base. The constructor takes context, appId and key and passes them up. It calls setNoProgress in place of hideProgress and still never calls start, because the doc comment says the caller starts the task. The work method becomes runInBackground(TaskContext), and requestPhoneBind now reads the device through getDevice(). UrlBuilder gets context, appId and key in place of activity, gameId and source. I still need to check that key is the right value to pass where source used to go, and that user stays reachable from Request2. A test should pin three things: building the task does not start a request, no progress UI appears, and the request carries the device id, uid, token and mobile.